AwardDialog sets view visibility and window gravity with bare integers: 0 and 8 for visibility, and 17 for the window's gravity. Anyone reading it has to remember or look up what those numbers mean, and the inline comments exist only to translate them. Several other classes in the app have the same habit. The dialog should express the same behaviour through the named Android constants, so the code reads on its own and static checks can catch a wrong value. The dialog must look and behave exactly as it does today: centered, full-screen window, and the same empty versus award panel logic.

Right now AwardDialog configures its window with setLayout(-1, -1), setGravity(17) and a ColorDrawable(0) background. In the award-binding path it toggles llEmpty and llAward with setVisibility(0) and setVisibility(8). That happens in three places. The first is the null-award branch. The second is the normal branch that shows the award panel. The third is the fallback for any award type other than 1, 2 or 3, which drops back to the empty view. The numbers work because they match View.VISIBLE, View.GONE and Gravity.CENTER. They are still magic values, and a comment above the window setup has to spell that out.

The need here is readability and lint-friendliness, not a behaviour fix. I'll swap each literal for the named constant it already equals: View.VISIBLE for 0, View.GONE for 8, and Gravity.CENTER for 17. Because the values are identical, the compiled behaviour doesn't change. A broader refactor, such as pulling a helper that toggles the two layouts, would also remove the repetition across the three branches. I'm keeping this pass to a literal-for-constant swap, so it stays trivially reviewable and matches the same mechanical cleanup I'm doing in RoomFunctionView, RankMicDialog and the other adapters and fragments. I'm leaving setLayout(-1, -1) and ColorDrawable(0) untouched for now. The comment that explains 17 is CENTER becomes partly redundant and probably deserves trimming later.

Gravity needs a new import. View is already used in the file, so View.VISIBLE and View.GONE should resolve, but the existing imports still need a quick check. I only have to be careful to map each 0 to VISIBLE and each 8 to GONE, and not transpose them in the paired llEmpty/llAward calls. A swapped pair would show both panels or neither.

No new test should be needed. If the dialog has UI coverage, it should still pin down three things: a null award shows llEmpty and hides llAward, a type-3 award shows the award panel, and an unknown type falls back to the empty view. The dialog should also still open centered.